The project is moving to a newer Universal Image Loader, and the image-loading helper no longer compiles against it. That release changed the displayer callback so it now also receives where the bitmap was loaded from. Every custom displayer in the helper overrides the old two-argument form, so none of them override anything anymore. The helper should build and behave as it does today: callbacks still decide the shown bitmap, and loading views still update as before.

AsyncImageLoader builds DisplayImageOptions with RGB_565 and an anonymous BitmapDisplayer in each of three loading paths. The first hands the bitmap to imageCallback.imageLoaded and returns whatever that callback gives back, which is the bitmap that gets shown. The other two also collect the related LoadingView into a list. All three override display(Bitmap, ImageView), and the upgraded library declares a third LoadedFrom parameter, so every @Override now fails. The SwipeFragment listener's move to onLoadingComplete(String, View, Bitmap) is the same upgrade showing up in another file. I only need the signatures to match. The bodies stay unchanged and I simply ignore loadedFrom, since nothing here behaves differently for memory-cache, disk or network loads. I could switch to one of the library's stock displayers, but that would drop the callback hook that lets ImageLoaderUtil crop to the placeholder size, so I keep the anonymous classes.

For each displayer I add the import for LoadedFrom from the assist package and widen the parameter list. I still need to look through the rest of the project for other BitmapDisplayer or listener overrides that the new API breaks. A useful check is that, after the upgrade, the bitmap returned by imageLoaded is still the one set on the ImageView, including on a cache hit. The LoadingView paths should also still get the loaded bitmap.